In the help screen, the code that builds the request timestamp and the `Authorization-Version` header appends an empty string after calling `toString()`. The extra concatenation does nothing and makes readers wonder whether it matters. Please tidy these spots so the code reads clearly. The header values and signatures sent to the server must stay exactly the same.

In `getmsg` and `questionsRead`, `timestamp` is set to `System.currentTimeMillis().toString() + ""`. The header map sets `Authorization-Version` to `AppUtils.getVersionCode().toString() + ""`. Each call already returns a String, so the trailing `+ ""` only builds an identical string. It is probably left over from a habit of converting values by concatenation. The right fix is to drop the `+ ""` and keep the explicit `toString()`. I prefer that to the opposite choice of dropping `toString()` and relying on concatenation, because it states the intent directly.

The signature is computed from `stringToSign`, which joins `timestamp` and the version code. Since `timestamp` keeps identical content, the signature input does not change, and `Authorization-Timestamp` carries the same value. I keep the rest of each method as it is, including the `var` on `stringToSign` and `toLowerCase`. A useful check is that the header map and the signed string are byte-for-byte equal for a fixed time and version code, before and after the cleanup.